The search screen no longer builds. The shared packages and classes it relies on have been moved and renamed: logging, the action-mode callback, file categories, the action bar, the list adapter, page info and the preview screens. Sibling screens such as the file list and the category fragments are being moved onto the new names, and search has to follow. It should behave exactly as it does today: the header hit count, selection-driven menu state, download, delete, move/copy, rename, detail, scrolling, and opening image, music, video or other previews with the right search context.

The search activity still imports `log.Logger`, `actionmode.ActionModeCallback`, `filelist.ImageCategory` and the androidx `ActionBar`. It also calls adapter methods that no longer exist under those names: `getOperateItems`, `getAdapterItems`, `setData`, plus an old `getSelectedItems`. The same move is happening elsewhere. FileFragment and the category fragments are switching to `app.log.Logger` and `app.actionmode.ActionModeCallback`, so this file has to match or it won't compile. The action bar comes from miuix now, like the `AlertDialog` and `ProgressDialog` it already uses.

The adapter renames are the trap. I can't just swap strings, because one name changes meaning. What the code calls `getOperateItems` today is the set the menu counts, logs and removes from the list. That becomes `getSelectedItems`. The old `getSelectedItems` is the collection handed to `DownloadOperation`, `DeleteOperation` and `MoveOperation` and used to pick the rename and detail target, and that becomes `getSelectedFiles`. If I rename in the wrong order, the delete path would pass the wrong kind of collection to the operations. So I map each call by its role, not its spelling. `getAdapterItems` becomes `getItems` and `setData` becomes `setItems`. Page info's total becomes `getAllCount`, which feeds the plural header hint. The scroll listener registration uses the readable `addOnScrollListener` in place of the unclear single-letter method.

The preview launch needs the most care. Image and music previews now go through `launchFromSearch`, which takes the page id, page name, current page number, page size, sort order, the item, the keyword and the type, in that order. The old call passed page title, page path and file type instead. FileFragment's music launch already uses the page name, current page number and page size, so I follow that pattern and feed search the same values from `pageController`. Video moves to `VideoPreviewActivity.start`, matching FileFragment. `CommonPreviewActivity.startPreview` stays as it is, and FileFragment is moving onto that name too. The image check becomes an `instanceof EmptyFilter`, which is the type the renamed packages now give for image items. Its name is unclear, as are `ParseException2` and `QuotaException` as category types, but the dispatch order stays image, music, video, then the rest.

I considered keeping forwarding aliases on the adapter and the preview activities so this file could stay put. But the sibling screens are being moved to the new names directly, and two names for one thing would keep the `getSelectedItems` meaning split alive. Updating the callers is cleaner.

Edge cases to watch. Rename and detail call `iterator().next()` on the selected files, so they rely on the existing size guards. `showRenameDialog` toasts when more than one item is selected, and the menu enables rename and shows info only when exactly one is. Removal after delete and after a move off the search page still compares against `hasMore()` before showing the empty view. The logging in `handleOperationSuccess` should print the same two collections it did before.

For tests, I'd check four things. First, the header shows the all-count. Second, selecting one item enables rename and shows info, while selecting two does neither. Third, delete removes exactly the selected entries and shows the empty view only when nothing is left and there are no more pages. Fourth, opening an image or music item from search passes the keyword, sort order, page number and page size through to the preview, so paging inside the preview continues the search results. Then I still need to look at the preview activities to confirm the argument order lines up.